Several Robolectric tests fake a device content provider (the phone book, contacts, the media store, a picture store) by subclassing ContentProvider directly. Every one of them repeats the same no-op overrides: onCreate returning true, plus getType, insert, delete and update returning null or 0. The fakes only care about query, and sometimes insert or getType. We want these fakes cut down to the behaviour each test actually needs, so the copies stop drifting apart and new fakes are quick to write.

In this contacts test, PhoneBook extends ContentProvider. It answers query with a MatrixCursor of display names and numbers. Everything else is abstract-method filler: onCreate returns true, getType and insert return null, and delete and update return 0. TeamChatTest's Contacts, MomentImagesTest's anonymous media-store provider and RedBagTaskShareImageTest's Pictures carry the same filler. I'll add a shared abstract base, QueryOnlyProvider under com.belvodex.syh.http, that supplies those defaults and leaves query for subclasses. PhoneBook then extends it and keeps only query, and the ContentProvider and ContentValues imports become unused here.

I prefer a base class to a helper that builds providers from lambdas. The existing fakes override different methods: Contacts records inserts and Pictures returns "image/png" from getType. Plain method overriding keeps each of those as it is and is the least intrusive option. The base's defaults must match the stubs being dropped: onCreate true, null from getType and insert, 0 from delete and update. Otherwise providers that relied on them, such as PhoneBook and the media-store fake, would change behaviour. Query probably stays abstract so a fake can't forget it. There is nothing new to test. The existing contacts test, which reads the PhoneBook rows, should behave the same, and that is what pins the refactor down.